The track-info runnable opens and closes dialogs using bare numbers (3 for the reading dialog, 2 for track info). That makes the code hard to follow and easy to get wrong. The dialog IDs should be referred to by readable names, the same way across all the audio player activity variants.

Right now this runnable calls removeDialog(3) and showDialog(2). It is the path with no TrackInfo: it clears the reading dialog, calls changeUiState and then buildResetListDialog, fills the track fields, calls displayTrackInfo, sets trackInfoReady and shows the track info dialog. Everything else in the method already uses readable names, so the two integers are the only obscure part. The comment mentions "dialog 2" in the sibling listener, which shows how much a reader has to keep in their head.

I will point both calls at named constants on the outer activity, DIALOG_READING and DIALOG_TRACK_INFO. I use the same names in every activity variant so they all match. The constants have to exist on the outer class and keep the values 3 and 2. Otherwise the onCreateDialog mapping breaks. That mapping still needs a look. Behaviour and call order stay the same, including buildResetListDialog running before the fields are filled. A test should check that the reading dialog is dismissed and the track info dialog shown, with trackInfoReady true.